When vertical line mining starts from the top or bottom face of a block, the line runs outward from that face, into the space the player is looking from, not down or up through the block that was hit. The line should run into the clicked block, from the hit face inward. Horizontal line mining has the same problem and needs the same fix.

In `VerticalLineScanStrategy` the direction depends on the hit face. If `ScanDirectionUtil.isHorizontalFace(face)` is true, the direction is up or down, chosen by whether the player is sneaking (`method_5715`). Otherwise the face itself is the direction. The face's normal points away from the block, toward the player. So clicking the top face sends the line upward from `startPos` into open space, and clicking the bottom face sends it downward. The fix is to use the opposite of the face (`method_10153`) in that branch, so the line runs into the block. I'll also update the Javadoc sentence that says the hit face direction is used as-is.

The side-face branch and its sneak choice stay as they are. `HorizontalLineScanStrategy` has the same bug in its non-vertical branch and gets the same reversal. Tests should check three cases: a top hit yields positions going downward from the start, a bottom hit goes upward, and a side hit still follows sneaking.